When a list operation action is built from the model, the local that holds the inspected attribute's name is called a variable name. That misleads anyone reading the factory, because it holds an attribute name, not a variable. It should carry an accurate name, with behaviour left unchanged.

In the method that builds a ListOperationAction, I compute two values that only make sense for a ModelInspectAttribute operation. One is the parsed MxExpression. The other is Paths.getAttributeName applied to the operation's attribute. Every other operation gets null for both. The second local is named variableName, yet it holds an attribute name. It sits right next to action.getResultVariableName(), which really is a variable name, so it is easy to confuse the two when passing arguments to the constructor.

I am renaming the local to attributeName and leaving the computation, the null fallback and the argument order exactly as they are. Nothing else in the file needs to change. It is probably worth checking that the matching constructor parameter in ListOperationAction is named consistently. No new test is needed, since behaviour is identical. Existing tests for inspect-attribute list operations should still pass unchanged.